The shared logging tag in the app's configuration class has a lower-camel-case field name, which reads like an ordinary mutable variable rather than a constant. That sits poorly with normal Java conventions and with the rest of the cleanup of that class. Every class that logs, including the background autorun service, should refer to the tag through a properly named constant. Log messages, their levels and what they report must stay exactly as they are, so existing logcat filtering keeps working. Nothing else about the service's behaviour should change.

The autorun job service logs heavily. It logs banner lines when it is created and destroyed, and a line when killSelectedProcesses starts. It logs every self-restarter it marks through DbAdapter.setRestart and every process it kills. It logs an error when killProcess throws, and it logs screen-on and screen-off transitions in the screen receiver along with the lastScreenOff state. Every one of these calls passes AppConfig.logTag as the tag. None of them is guarded by a logging switch in this class. They are plain Log.i and Log.e calls.

The need is naming, not behaviour. The tag is a constant shared across the project. Other classes reference it too, among them the package freezer, the receiver scanner, the loaders, the startup receiver, the database adapter and the list fragment. Its camel-case name makes it look like instance state. I want it to read as what it is, a static final tag. So the field is being renamed to TAG, and every call site has to follow. This class alone has around a dozen references, and leaving any one of them behind breaks the build.

I could keep logTag as an alias next to TAG, or route logging through a small wrapper. I am not doing either. An alias leaves two names for one thing, and the old one would linger. A wrapper would change how every class logs, which is more than a rename calls for. A straight substitution keeps each call identical apart from the identifier. Each message and level stays the same, and Log.e stays Log.e. The ordering of the calls relative to unregisterReceiver, DbAdapter.close and the kill logic also does not move.

Elsewhere, the logging switch formerly named loggingDisabled is being replaced as well. ReceiverScanner now checks RELEASE and DbAdapter checks quiet. This service never consults that switch, so here only the tag references change. I still need to look at AppConfig itself and confirm that both replacement fields exist with the intended meaning. I also need to confirm that the value of TAG matches what logTag held, so that anyone filtering logcat by tag sees no difference. Files beyond the ones I have touched may still refer to logTag or loggingDisabled. A project-wide search for both old names is needed before building.

For verification, the main check is that the project compiles with no remaining reference to the old field. A search for logTag across the sources should come back empty. Beyond that, a test or a manual logcat capture should confirm a few things. The tag string on the service's "Service started" and "Service destroyed" banners should be unchanged. The "killed process: " and "self restarter process: " lines should still appear with the same tag when targets are running. A failed termination should still log the "could not be terminated" error at error level. The screen-on and screen-off messages should keep reporting the lastScreenOff value.